Item parsing in the speech recognizer does not honor the start index it is given. The parseItems helper takes a startIndex parameter, but its loop always begins at position 1. A caller that passes any other value silently gets the wrong pieces concatenated, and its own doc comment admits this. Parsing should begin at the index the caller supplies. Alongside that, a few spots with needless arithmetic or temporary variables for fixed indices and message ids should read plainly, with no change in behavior.

Right now parseItems loops j from 1 to items.length, trims each piece and appends the non-empty ones, ignoring startIndex completely. The comment even says "The loop always starts at 1, whatever startIndex is", which documents the bug rather than the intent. The fix is to start the loop at startIndex and drop that sentence from the comment. I'll keep the example "a sil b sil" gives "ab". I'm not sure what callers pass, so I still need to look at each call site. If any of them pass something other than 1 and have come to depend on starting at 1, their output changes. If they all pass 1, nothing changes for them. A startIndex beyond items.length simply yields no pieces. A negative one would throw, so that is worth a look too.

While I'm in this code I'll tidy some noise that hides intent. semantic[1 - 1] and semantic[2 - 1] become semantic[0] and semantic[1]. The only other place I'm touching is where a partial-results RecognitionMessage is built, and there the local msgId holding 104 gets inlined. Both are purely cosmetic. Empty partial lists are still not posted, and the cmdId and slot parsing branches keep their length checks of == 1 and >= 2, so semantic[1] is only read when it exists.

A test should call parseItems with startIndex 1 and with a larger value on an array like the "a sil b sil" split, and check that only the pieces from the given index on are concatenated. A second test should check that the semantic parsing still yields the same cmdId and slot data as before.